The generated serializers for our API models use local `CompositeEncoder` and `ElementDecoder` types from the `unnamed` package instead of the real kotlinx.serialization encoding interfaces. They should use the library's own composite encoder and decoder types, so they line up with what `Decoder.beginStructure` actually returns and with the library's API.

Right now `ApiV1VaccinationsProtocolsGet200Response`'s nested serializer imports `unnamed.CompositeEncoder` and `unnamed.ElementDecoder`. In `deserialize`, it stores the result of `decoder.beginStructure(descriptor)` in an `ElementDecoder` local. The `Decoder` parameter already comes from `kotlinx.serialization.encoding`, and in kotlinx.serialization `beginStructure` returns a `CompositeDecoder`. So the local type should be that interface, not a separate type. The fix is to import `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` and retype the `input` local. Nothing else in the read loop needs to change, as long as the calls it makes on `input` exist on `CompositeDecoder`; I still need to check that.

The same substitution has to happen in every model serializer that does this, including RefreshRequest, PasskeyLoginOptions, ProtocolTemplate, LegalDocumentDetail and the inventory responses. Some of those list the two imports in the opposite order, so I have to match each file's form. After that, I'll search for any leftover references to the `unnamed` versions. The check that matters is a compile plus a round-trip decode of this response, to confirm the retyped `input` still reads every field.